The My Orders screen never lists a user's orders. It calls the user-info endpoint and tries to read that reply as an order list, so it always shows the empty view. It should request the orders and display them, because users cannot see their purchases today.

Right now loadOrders in MyOrderActivity calls ApiClient.fetchUserInfo and hands the raw reply string straight to JsonUtils.fromJsonList as a list of MyOrderEntity. A user-info reply is not an order array, so the parse probably yields null or an empty list. The existing check treats either case as "no orders" and shows the empty view, which hides the mistake. The fix is to call getOrderStatus instead. I also need to unwrap the reply before parsing. The other VIP endpoints seem to wrap their payload, and VipLoginHelper.parseResponseString already does that unwrapping. Reusing it keeps one parsing path instead of writing a second unwrapper in this activity.

I still need to check two things: that getOrderStatus exists on ApiClient with this callback signature, and what parseResponseString returns on a malformed reply. If it returns null, the null-or-empty check keeps the empty view working. A test should feed a wrapped order list and confirm the entries appear, and feed an empty or unparseable reply and confirm the empty view still shows.